The group album tile selection clears the previous tile's highlight with a bare -1 passed to setBackgroundColor, plus a comment explaining that -1 means opaque white. That magic number is hard to read and easy to break. The reset should say plainly that it uses white, with the same behaviour.

When a tile is selected in GroupAlbumActivity, the previously selected view has its background reset with setBackgroundColor(-1). The new tile then gets the main_color resource. The -1 works because it is the int form of 0xFFFFFFFF, which is opaque white. The code needs a two-line comment to say so, and anyone skimming could read it as "no color" or a sentinel. Android's Color.WHITE is exactly that same int value. Using it keeps the behaviour the same and makes the intent clear, so I'm importing android.graphics.Color and cutting the comment down to one line that says why white is used.

I'm not switching to a color resource or to transparent. Either would change how tiles look, and that isn't the goal. The null check on selectedView and the main_color highlight both stay as they are. The other files changing alongside this probably need no coordination. A test, if any, only needs to show that a deselected tile ends up with a white background and the selected one gets main_color.